The stage-field JSON adapters (boolean, date, integer, float and the other IncidentStageFieldDto variants) import Moshi's internal `Util` helper under the alias `JsonErrors`. The name hides what the code depends on: searching for `Util` misses these uses, and "JsonErrors" is misleading because the same import also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. I want every one of these adapters to refer to the helper by its real name, consistently across all variants. Parsing, error messages and the default-constructor path must behave exactly as they do now.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and reaches three of its members through that alias. The `fromJson` loop calls `JsonErrors.unexpectedNull` when a non-null field such as `displayName`, `name`, `fieldType`, `dataType`, `required`, `sort` or `type` reads an explicit JSON null. After the object ends, `JsonErrors.missingProperty` handles absent keys, both on the direct-constructor branch (when `mask0 == 0xffffffdfu.toInt()`) and in the explicit null checks before `constructor.newInstance`. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed when looking up the synthetic defaults constructor. The sibling date, integer and float adapters follow the same pattern.

The problem is readability, not behaviour. The alias suggests an error-reporting type of our own, but it is Moshi's internal utility class. The marker constant makes the name plainly wrong. Anyone grepping for uses of Moshi internals, for example to gauge the impact of a Moshi upgrade, will miss these files unless they already know about the alias.

I'll drop the alias and import `Util` under its own name, then qualify every call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the alias and simply document it. I could also add a small wrapper object of our own that forwards to `Util`. Documenting doesn't fix the grep problem. A wrapper adds a layer of indirection and a new type for no gain, and the marker constant would still need to be the exact Moshi object for the reflective constructor lookup to match. The plain import is the smallest change that removes the confusion.

Before switching, I need to confirm nothing else named `Util` is in scope in these files. A same-package class or another import with that simple name would make the reference ambiguous or silently resolve elsewhere. If such a clash exists, I'll need a fully qualified reference in that file instead. Apart from that, Kotlin will flag any leftover `JsonErrors` reference as unresolved once the alias is gone, so the compiler guarantees I haven't missed a call site within a file. The same edit has to be made in every stage-field adapter that uses the alias, including the date, integer and float ones and probably the remaining variants. Otherwise the inconsistency just moves rather than disappears. The encoded name strings passed to these helpers stay exactly as they are; I'm only touching the receiver.

Semantically nothing should change. The same methods are called with the same arguments in the same order, and `mask0` handling and the `required!!` shortcut on the direct branch are untouched.

Tests should pin down that behaviour is identical after the rename:
- A payload with an explicit null for a required string or enum field still fails during reading with the unexpected-null error naming that field.
- A payload missing such a field still fails with the missing-property error, both when `required` is present (direct-constructor branch) and when it is absent (reflective defaults-constructor branch).
- A valid payload without `required` still deserializes through the constructor that takes `DEFAULT_CONSTRUCTOR_MARKER`, which shows the marker still matches Moshi's.

I'd run these against each adapter variant touched.